The remote climate presenter is out of step with the rest of the codebase. It still calls the switch-mapping helper from the PelteVo demo package and the state store's temperature accessor by names that have since been reorganised or renamed, so the presenter probably no longer builds alongside the updated files. The presenter should use the current helper and accessor names so the module compiles again. The climate start flow and the combined climate updates should behave exactly as they do now.

Right now the start path builds its request chain in three steps. It takes `serviceRemote2.startRequestIfPinValid`, maps it with `SwitchMapper(3, serviceRemote2)`, then switch-maps with `ServiceRequestFunctions(1, serviceRemote2)` before attaching the timeout transformer and result listener. Separately, `combinedClimateUpdates` is joined with the user info and `stateStore.getTemperature()` through `RxFunctionAdapter(5)` and `DispatchFunction(5)`. In the updated code the demo-package helper is a `CallbackDispatcher` in `app.peltevo.demo`, and the state store exposes its stream as `getMaybe()`. I should remove the `ServiceRequestFunctions` import and switch both call sites.

There is a name clash. This file already uses a different `CallbackDispatcher`, in `new CallbackDispatcher(7, this)`, and the comment describing that step refers to it too. Importing the demo-package class would collide with it. So I write the demo class fully qualified at its one call site and leave the existing import and the case-7 usage alone. I could rename the other class instead, but that would spread into other files for no gain.

The selector value 1 has to pick the same branch in the new class that it picked in the old helper. Likewise, `getMaybe()` has to emit the same temperature value and type that the `RxFunctionAdapter(5)` combiner expects. Both still need a look before I rely on them. A test should check two things. First, a valid-PIN climate start still issues the request and reports its result through `createResultListener`. Second, combined climate updates still arrive paired with the user info and the current temperature.